The dialog click listeners, such as the one that confirms playback, VIP purchase, sharing an invite code and the two-field VIP form, check their captured arguments for null through an opaque helper, J3.h_2.e. A reader cannot tell from that name what the call does, which makes these handlers hard to review. The same pattern runs through the other click and dismiss listeners. I want these checks to use the standard, recognisable Kotlin null-check call, so the intent is obvious at a glance. The runtime behaviour and the existing message strings should stay exactly as they are.

In ConfirmDialogClickListener.onClick, each switch branch casts obj3, obj2 and obj to concrete types and passes each one to J3.h_2.e with a label. Some labels are empty and some are names like "$source", "$first" and "$price". Only after those checks does a branch do its real work. Case 0 bails out if the PlayerActivity is finishing or destroyed. Case 1 calls vipActivity.runAction with an apiCallTask lambda. Case 2 shares either the invite-code text or vipInfo.shareText. The default case trims two EditText values and acts only when both are non-empty. The checks are plainly parameter null assertions, but the name J3.h_2.e hides that, so anyone reading has to chase the helper to be sure.

Kotlin's runtime already provides this exact call as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and it takes the same object-plus-name arguments. I'll import Intrinsics and swap each J3.h_2.e call for it one-for-one. Every label string stays exactly as it is, including the empty ones. I'm not adding my own requireNonNull or Objects.requireNonNull calls, because their exception type and message format probably differ from what the rest of the code expects. The standard intrinsic keeps the semantics recognisable without inventing anything. I also won't remove or rename J3.h_2 itself until I've checked what else still calls it.

The same substitution belongs in the sibling listeners that share this pattern: PasswordDialogClickListener, DialogClickListener2, SourceClickListener, DismissHandler and others. Each one needs the import and the same mechanical replacement, keeping labels like "this$0", "$item", "$input", "$dialog" and "$onAgree". Nothing else in the branch bodies should move. The casts, the order of the checks relative to the casts, and the early returns should all stay as they are. One thing still needs a look: whether J3.h_2.e did anything beyond a null check. If it differs at all, the exception type thrown on null could change, and I need to confirm that before claiming the behaviour is unchanged.

A test should pin down each caseId in turn. With non-null arguments of the right types, the branch should proceed as before. For example, case 0 should do nothing when the activity is finishing, and the default case should do nothing when either field trims to empty. Passing null for any one captured argument should throw at the check, before any side effect. The exception message should carry the same label string, including the empty label.